When a page asks for an SMS check code, `requestCheckCode` in the abstract controller skips the controller and goes straight to the global `ControllerFactory` singleton. Any verify-code handling the controller or its subclasses provide is bypassed. Check-code requests should run through the controller itself, with the same arguments and callback.

Right now `requestCheckCode(phone, optionType, tag, callback)` hands all four arguments to `ControllerFactory.getInstance().getVerifyCode`. The controller's own verify-code path never runs, so a subclass that customises that request is ignored. I'll route the call to `requestVerifyCode` on this controller, passing the same arguments and the untouched `DataCallback<GeneralResultP>`. That way dynamic dispatch lets subclasses take part, and the singleton is not a hidden dependency. I still need to confirm that `requestVerifyCode` exists with that signature. I also need to make sure it does not itself call `requestCheckCode`, or the two would recurse forever.

While I'm in the file, I'll shorten the `openUrlForResult` doc comment to one line that says the same thing, except that it no longer says the callback is answered under url. A test should check that `requestCheckCode` passes phone, optionType, tag and callback unchanged to `requestVerifyCode`, including when a subclass overrides it, and that the callback fires exactly once.